The smart-pen connect dialog still refers to names that no longer exist. It imports BaseActivity from its old package, uses a view model type that has been renamed, and calls the pen communication agent through an unclear single-letter class and method. The other smart-pen screens are being moved onto the current names, and this one needs the same treatment so the module compiles and reads consistently.

DrameRenConnectActivity extends app.core.study.base.BaseActivity, typed on DrameRenPaperViewModel. It gets its request manager from j.b(application) in pen.comm2. The sibling screens (edit name, ROM update, setting, search) are moving to app.base.BaseActivity, DrameRenViewModel and PenCommAgent.getInstance(application). If this activity stays on the old names, it will probably stop compiling once those types are gone. The fix is a rename: switch the imports, the generic parameter and the agent lookup. I'll keep getLayoutId2 and getTitleText as they are, since they already match the overrides the other screens are moving to.

I'm also dropping private from mDevice, mDrameRenStatus, connectRequested and requestManager. The sibling activities expose their agent fields the same way. That is probably so helper classes like ConnectClickListener and ConnectResultObserver can reach them through the activity, but that still needs a look at those classes. Any call sites on requestManager that still use single-letter methods need checking against PenCommAgent's real method names, the way the edit-name screen's c became requestPenName. There is little to test beyond a build. A smoke check that the dialog opens and a connect attempt reaches the agent would confirm that the right singleton is used.